The shared design-system widgets (toolbar, loading/result states, buttons, chips, text fields) have had their parameter names unified. Screens that use them, the payment process screen among them, still pass the old names such as onBackPressed, loading/success, supportText and title. They no longer compile against the components. Every call site needs to match the new API while behaving exactly as before.

PaymentProcessScreen builds a ToolbarWidget whose back handler sends PaymentProcessAction.OnClose. It also uses a state container that takes a loading slot and a success slot, and a LoadingContent made of a ResultState plus an optional MainButton. The components now use consistent names: onBackClick for the toolbar, loadingContent and content for the two slots, description on ResultState, and text on MainButton. The old argument names no longer resolve, so this is a rename of named arguments and nothing more. Keeping deprecated aliases in the widgets is the other option, but it would leave two spellings alive in the design system. Renaming at the call sites is cleaner, and it matches what the other screens are getting: onBackClick on ToolbarWidget, name and selected on ChipWidget, state and onButtonClick on LCEStateWidget.

I have to make sure every lambda and value stays attached to the same slot. The loading composable goes to loadingContent, the Box with contentPadding goes to content, loadingSubtitle goes to description, and loadingButtonText goes to text. onButtonClick, the modifiers and the testTagAsId tags stay as they are. I still need to check that the container's onButtonClick parameter was not renamed as well. A compile plus the existing UI tests keyed on the test tags should confirm this. A screenshot or UI test should show the toolbar close, the loading title and subtitle, the Kaspi button text, and the success content rendering unchanged.